The view-model provider classes (group info, main, auth) don't compile against the Koin version the project builds with, because they refer to a parameter type that version doesn't have. They should compile and keep resolving view models with optional parameters.

GroupInfoViewModelProvider takes a qualifier, an optional state Bundle supplier, an owner supplier and an optional parameters supplier typed as returning ParametersHolder. It imports that type from org.koin.core.parameter. The Koin artifact on the classpath probably names its parameter container DefinitionParameters instead, so the import doesn't resolve. The getViewModel call that receives these parameters then can't type-check.

The fix that fits the existing code is to retype the parameters supplier and its import to DefinitionParameters and leave the resolution logic alone. A typealias or shim would hide the mismatch instead of matching the library. MainViewModelProvider and AuthViewModelProvider declare the same constructor shape, so they need the same change. Any call site that builds these providers with a parameters lambda, probably via parametersOf, still needs a look. A test should confirm that a passed parameter reaches the view model and that a null supplier still works.